The login and signup screens each carry their own copy of the email format check, with identical rules. If the rule changes in one place, the two screens can drift apart and accept different addresses. Login should validate emails exactly as signup does, from a single definition.

LoginActivity has a private isEmailValid that checks for "@", ".com" and a length of at least 9. SignupActivity has a private method of the same name with the same body and a TODO asking for real logic. The Javadoc on the login field check already says it checks the fields the way SignupActivity does, so the duplication is a real hazard. Whoever acts on that TODO would probably update only signup, and login would quietly fall behind.

I'll delete the login copy and make the signup method static and package-visible, so LoginActivity calls SignupActivity.isEmailValid. A separate utility class would be cleaner, but it adds a file for one method. Making it static is fine because it reads no instance state. Behaviour should not change: empty input is still caught first, and otherwise the "invalid email" error is set. A test should pin down that both screens accept and reject the same inputs, for example a short string with "@" and ".com", and an address without ".com".